Signing in or registering from the main login screen does not bring in the organizations the user saved with their account. It also does not store the device's saved organizations with the account. After login, both sets should be merged on the device and kept with the account, so closings follow the user across devices. A failed sync must not block sign-in.

Today LoginPresenter.signIn subscribes straight to the sign-in request. On success it logs the analytics action and hands the session to the view. Saved organizations never reach the userhub from this path. The closings login screen is getting the same sync, so the main login should behave the same way rather than only syncing when the user comes in through Closings. I'll keep the merge logic in the userhub manager, where both presenters can share it. The presenter just chains it onto the request with flatMap before the existing success handling.

The sync step resolves to the same session and swallows its own errors. An unreachable userhub therefore still produces gotResult, and only real sign-in failures reach gotError. The presenter needs an OrganizationsRepository injected, and its class comment should mention the sync. A test should check three things: login merges the account's organizations into the device's, pushes the merged set back to the account, and still completes when the sync fails.